The refund network interface references Gson types as `com.google.gson.k_2` and `com.google.gson.o`. Gson has no types by those names, so the file does not build. The complaint-subject call and anything typed as `k_2` must resolve to Gson's real JSON array and object types so the module compiles again.

`RefundService` imports `com.google.gson.k_2`. `requestComplainSubject` returns `ApiResponse<com.google.gson.o?>`. Gson exports neither name; its public JSON types are `JsonArray` and `JsonObject`, so both references fail to resolve. The same broken names appear in `PayService`, `UserService`, `VoucherService`, a bean class and some Java callbacks, so I am fixing them together.

I could rename every `k_2` reference in the file to `JsonArray`. Instead I import `JsonArray as k_2`, which keeps any remaining `k_2` uses in this file (probably in other return types) compiling without touching them. Two other Kotlin files use the same aliasing. For the complaint-subject return type I spell out `com.google.gson.JsonObject?` and keep the nullability, so a null `data` still deserializes.

The `@o` annotation and the `sb` imports are a separate question, and I leave them as they are. A test should check that the module compiles, and that a complaint-type response deserializes into a `JsonObject` inside `ApiResponse`, or into null when there is no data.